Several tests in JacksonPiecesTest check behaviour we no longer want to keep under test. These are the pass-through hooks on NodeVisitor, the invalid-definition exception that carries a ClassMirror and a Hook, and the argument and type checks on a Binding. Because the tests reference these pieces directly, the pieces cannot be retired or reshaped without breaking the build. The test class should cover only the behaviour we still support, and it should compile cleanly with no leftover imports. The same trimming applies to the neighbouring small-piece test classes.

JacksonPiecesTest checks a number of unrelated small pieces. One test ends by asserting that `b.hasArguments()` is true and that `b.getType()` equals `BindingType.DEFAULT`. `invalidDefinitionCarriesTheBeanTypeAndProperty` introspects `Outer` into a `BeanDescription` and wraps it in a `ClassMirror`. It then builds an exception through `SlADk1yp3Rs1K0V1ysOkClosure295923868.ofStateWithMirror` and checks the message, the boxed type and the `Hook`. It also checks that `ofRequest` with nulls gives a null boxed value. `serializerHooksPassTheirLastArgumentThrough` confirms that the default `visitChunk`, `visitItems` and `visitPointer` methods on `NodeVisitor` return their last argument unchanged.

These tests are the reason those pieces are still referenced. The sibling test classes are being trimmed in the same pass: SmallPiecesTest, the app.matches JacksonPiecesTest, ConfigJobsTest and HighlightAccessForwardersTest each lose tests for similar trivial forwarders, annotations and exception carriers. So the aim is to stop pinning these pieces rather than to fix any of them. Once nothing in the tests needs them, whatever happens to the source is free to happen.

I could rewrite these tests against some replacement behaviour, but there is nothing I want to assert in their place. The NodeVisitor test only proves that identity defaults return their input. The exception test mostly round-trips constructor arguments through getters. Keeping them would preserve exactly the coupling I want to remove. So I delete the two whole tests and the two trailing assertions. The rest of that earlier test stays as it is: `assertSame(owner, c.NO_OWNER)`, the `"type"` id check and `assertNull(b.NO_OWNER)` still describe behaviour we keep, so the test does not disappear.

The main risk is the imports. After the deletions, `ClassMirror`, `Pointer`, `JsonGenerator`, `SerializerProvider`, `NodeVisitor`, `IOException`, `Hook` and `BindingType` have no remaining use in this file, so they go. I keep `BeanDescription`, `ObjectMapper`, `JsonParser`, the deserializer imports and the `core.SlAdkiYPERSiKoviYs0kClosure649081128` import. I still need to check that each remaining import is actually used by the surviving tests, so the build has no unused-import warnings. The other names in the class, such as the anonymous `Binding` and `Outer`, also need a quick look to confirm they are still referenced after the cut.

No new test is needed. What has to hold is that the surviving tests still compile and pass unchanged: the Base64Codec checks, including the `ConfigKeys.UNKNOWN_NAME` message check, and the owner and id assertions. The class must also no longer depend on any of the retired types, so that removing them elsewhere does not break this module's tests.